The video record activity and its fragments still depend on a component-provider contract and navigation helpers that no longer line up with the shared video-record DI and navigation setup. The fragments now expect the host activity to expose the component through the common provider contract. The activity also builds its component against the app component and adds screens through an older router API. Align the activity so recording and URI validation open and inject correctly under the shared contract.

Right now the activity builds `VideoRecordComponentBuilder(cleanAllUserFiles).buildComponent(appComponent())` and exposes it through a `recordComponent` property. The record and URI validator fragments are moving to cast the host to `VideoRecordComponentProvider` and call `getComponent()`. So the activity has to satisfy that contract by overriding `getComponent(): VideoRecordComponent`, still backed by `requireComponent()`. The builder's `buildComponent` no longer takes the app component here, so I drop that argument. Whether the activity's declared supertypes already include the new provider interface still needs a look. If they don't, both fragments' casts throw at runtime, as the validator fragment's comment warns.

Navigation moves from `router()` to `routerTab`. For the "AlviNexRecordFragment" tag I use `newRootScreen` instead of `addScreen`, so the camera screen becomes the root of the stack rather than being pushed onto it. The URI validator keeps `navigateTo`. The tag still has to match one of the two strings exactly, and any other value still adds nothing. `videoUri!!` still throws if the validator tag arrives without a URI. The intent builder now reads `navModel.source` for `EXTRA_SOURCE`. Whatever reads that extra back as the analytic block should be checked to confirm the types still agree. A test should launch the activity with each tag and assert which root screen appears. It should also check that the fragments obtain the component and get injected without a cast failure.